The calendar reminder flow and the recommended focus-game card don't build. The calendar bean only carries the game name, yet the code that inserts the reminder event needs a title, description, start and end time. Both places also read fields through Java-style getter calls that the Kotlin beans don't offer. The build should succeed, and the reminder should be written with the game's title, description and start/end times, with the success, denial and failure statuses still reported per game.

Today AddEventQuiesce1 builds its ContentValues from bean.getStart(), getEnd(), getTitle() and getDesc(), and reports status through bean.getGameName(). But CalendarBean is a Kotlin data class with only gameName. Kotlin code can't call a synthetic getGameName() on a Kotlin property, and the other four accessors have nothing behind them. RecommendFocusGameViewHolder has the same problem with KeygameVoBean: getTitle(), getTagList(), getPlayersNum(), getLinkType() and the others. That bean is probably a Kotlin class as well, but its declaration still needs a check.

I could add explicit getX() functions to the beans so the call sites stay as they are. But that fights the data-class style and duplicates the generated accessors. Instead I'll add title, desc, start and end to CalendarBean with defaults, so existing constructions that pass only gameName keep working. Then I'll switch every call site to property access. start and end must be Long epoch milliseconds, because DTSTART, DTEND and LAST_DATE expect that. A default of 0L would put an event at the epoch, so whoever builds the bean must fill these in. I'll check the places that create CalendarBean.

AddEventQuiesce2 gets the same property-access fix for its status-3 report. The status codes 1, 2 and 3 and the exception path that only shows a toast don't change. A test should check that an inserted event carries the bean's title, description, start and end. It should also check that reportCalendarStatus receives gameName with 1 on success and 2 on denial. For the view holder, it should check that isOfficial == 0 hides the badge and that the player-count text still truncates, for example "2w人在玩".